The branch of DataLoadHandler that handles the -400 message is hard to read. It sets visibility with bare numbers (8 and 0), so a comment is needed to explain them. The local variables take their names from the map keys, including misspellings like "listrecomand" and "recommond_list", so it is unclear which collection feeds the banner, the recommended-games list or the subject grid. Please make this branch readable and self-explanatory without changing its behaviour, so future edits to the market screen are less error-prone.

When the -400 message arrives, the handler hides noConnectLayout and shows marketLayout and recommendScroll. It does this by passing raw integers to setVisibility, and a comment says that 8 means GONE and 0 means VISIBLE. It then casts msg.obj to a Map and pulls out url_list, link_list, Gamelistrecomand, Gamerecommond and title_list. It shows the banner when the URLs are present, adds the Gamerecommond entries to recommendItems and refreshes the grid adapter, and adds the Gamelistrecomand entries to recommendList, then refreshes the list and resizes its ListView. The logic is fine. The trouble is the naming: the locals copy the misspelled keys, and "recommond_list" versus "listrecomand" says nothing about which one goes to the grid and which to the list.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants explain themselves, so the comment about 8 and 0 becomes redundant and goes. I'll rename the locals by role. bannerUrls becomes the argument to showBanner. recommendGames holds what goes into recommendList. subjects holds what goes into the recommendItems grid. The map key strings themselves must not change, because they are probably produced elsewhere with exactly that spelling, and correcting them here would make every lookup return null. The "moiveEntry" log tag stays as it is for the same reason: someone may filter logs on it.

Each null check still guards the same collection after the rename. The comment saying an absent key is simply skipped still holds, and bannerImages and bannerTitles are still assigned straight from the map. Nothing outside this method needs to change apart from the View import. A test only needs to show that behaviour is preserved. Sending a -400 message with all keys present should fill both lists, and sending one without url_list or Gamerecommond should skip those parts without an exception.